The questionnaire activities have small readability problems. Preference handles have vague names, and strings that are already strings get `toString()` called on them before going into error dialogs. The code should read cleanly while behaving exactly the same: same offline/online submission choice, same error messages.

In the submit handler of FerryQuestionnaireActivity, the preferences object for "offline_mode" is held in a variable called `sh`. The name says nothing about what it holds, so I'm renaming it `offlinePrefs` at both the declaration and the `getString` call. The error dialog also calls `strErrorMessage.toString()`, but `strErrorMessage` is already a String made from `errorMessage.toString().trim()`. The extra call adds nothing, so the String can go straight to `setMessage`.

I'm not touching the logic around `isOffline`. The key, the default of null, the null check and the dialog text all stay as they are. The comment above that code describes case-insensitive "true" handling, and it still needs a look against what follows, but that belongs to a separate change. The same redundant-conversion cleanup is going into the IWT and Owner questionnaire activities alongside this one, with cast cleanup in the IWT one as well. No new test is needed beyond confirming that submission still branches the same way and that errors still show the same text.